The dial views (the base dial, the pressure dial, humidity, pollutants and the sun path), along with the city list adapter, get screen density, screen width, theme-mapped resource ids, dp/sp conversions, typefaces and accessibility helpers from the weather-specific utility class WeatherUtils2. These are general app helpers, not weather logic. The shared helper class already exposes the same operations. The views should use that class so there is one source for these lookups and the weather utility no longer has to serve drawing code. Nothing the user sees should change: sizes, colours, fonts and radius caps stay as they are.

BaseDialView calls WeatherUtils2 in six places. ellipsize reads the display density to turn the text sizes it is given into whole-number values. initSizes resolves the primary-inverse and secondary-inverse text colours and the secondary text size through getMappedThemeResource. The radius calculation caps the radius at half of (half the screen width minus the themed max start padding). The comment gives the example of 1080 px with 48 px padding, which yields 246. Each of these is a generic display or theme lookup.

My plan is to point each call at AppUtils and swap the WeatherUtils2 import for an AppUtils import. getMappedThemeResource and getScreenWidthPixels keep their names. The density call changes name, from getDisplayDensity to getDensity. I need to check that AppUtils.getDensity returns the same scale factor. If it returned densityDpi, or a value that can be zero before initialisation, the truncated float divisions in ellipsize would give very different results. I should also confirm that AppUtils.getMappedThemeResource maps the same colour and dimen ids for the given context. Otherwise the dial colours and secondaryTextSize would shift without any error. The alternative is to leave WeatherUtils2 as a thin wrapper. That would keep two entry points alive, so I prefer a clean switch.

The subclasses and related views need the same switch. DialHumidityView, DialPollutansView and WeatherSunView each resolve colours through the mapped theme resource. WeatherSunView also loads the "sans-serif-zhunhei" typeface. BasePressureDialView uses dpToPx, both in field initialisers and for stroke widths, and applies the same screen-width cap. CityManageAdapter uses the touch-exploration check, the accessibility delegate, typeface loading, spToPx and dimension resolution. In AppUtils the delegate helper is named createAccessibilityDelegate, so that call needs a rename as well. Once every caller is moved, I should search for any remaining WeatherUtils2 references in these views, so that no class ends up calling both utility classes.

Tests should fix the observable values. ellipsize should still return an empty string when a single character does not fit. The radius cap should still produce 246 for the documented 1080/48 case. The resolved colours and text sizes should match what they were before. dpToPx(context, 2) should give the same pixel offset. A quick comparison of getDensity against the old density value on one device configuration would catch a unit mismatch.